The mod has no data generation run. Every item model JSON has to be written and kept up to date by hand. That covers the block items ghost_block, mossy_blackstone, mossy_polished_blackstone and mossy_polished_blackstone_bricks, and the plain items trumpet, glitterade, gamer_girl_sweat, ever_disc_sour_milk and ever_disc_waifu. This is error-prone and drifts from the registry as content is added. Running the data task should produce these models in the mod's assets folder. Block items should point at their block model. Simple items should be flat generated models using their own item texture. The mod's block and item tags should be produced in the same run.

The main mod class builds its listeners in the constructor. It takes the mod event bus from FMLJavaModLoadingContext and registers onCommonSetup and onClientSetup. Nothing listens for GatherDataEvent, so a data run starts the mod and writes no files. The item model JSONs and tag files therefore have to exist as handwritten resources. That is what I want to replace.

The fix is to add one more listener, onGatherData, on the same mod bus next to the other two. In it I take the DataGenerator and ExistingFileHelper from the event and register three providers: block tags, item tags and item models. The item tags provider needs the block tags provider instance, which is the usual way item tags copy block tags. So I build the block tags provider first, keep it in a local, and pass it on instead of making a second copy. The generator's add method has the unclear name func_200390_a, the same kind of name as the func_175599_af call already in client setup. I use it as it stands. I could gate each provider on the event's client or server flags, but a single unconditional registration keeps this small. The constructor comment says registration runs before any listener fires, and that still holds because gathering happens after construction.

ModBlockTagsProvider, ModItemTagsProvider and ModItemModelProvider live in a data package, with the item model provider under data.client. Their constructors must match the calls here. The item model provider needs to treat the four block items and the five plain items differently. Block items get a parent of spookytown:block/<name> and no textures. Plain items get a parent of item/generated and layer0 set to spookytown:item/<name>. The block tag and item tag providers probably add nothing yet, so they should write no files. I still need to confirm that.

A test should run the data pipeline into a temporary directory and count regular files under the output. It should expect exactly nine, one per item model. It should then parse each model and check the parent and texture rules above, including that block-item models have no textures key. That count also pins the tag providers to producing nothing for now.